The audio-reader payment test only checks that the bank server recorded a key for the paying mobile number. It still passes if the app never keeps the key it receives. The test should confirm that after a successful payment the app's `gallatixJni.posKey` equals the key the server holds for that user. It should start from an empty value so that nothing left over from another test can make it pass.

Today `paysBillWithAudioReaderAndReturnsResult` sets `mpos.chip`, opens a 12.50 bill and drives the payment. It then checks the balance, the recorded `cardMedia` of "2", and that the server's mpos `keys` object has an entry for "13800000001". That last check covers only the server side. Nothing ties it to what the app ends up holding in `gallatixJni.posKey`.

`posKey` is a static field, so its value can survive from one test to the next in the same run. Before opening the bill I clear it to null. After the payment I assert that the server's stored key for "13800000001", read as a string, equals `posKey`. Checking only that `posKey` is non-null would be weaker, because any stale or unrelated value would satisfy it. Comparing against the server's own record pins down that the app keeps exactly the value it was given. If the server entry is missing or not a primitive, `getAsString` fails the test, and that is acceptable. The test class needs an import for `com.cn.gallatix.jni.gallatixJni`. Other tests that read `posKey` may depend on leftover state and probably deserve a look.